The repository methods for special photos, collections and videos call an unclear `.b(Schedulers.BV())` instead of the standard RxJava API, which is hard to read and likely does not compile. They should schedule their network work on the I/O scheduler using standard RxJava calls.

Right now `getPicsList`/`getCrowdPicsList` (chosen when `type == 1` or not), `getCollectionList` and `getVideoList` each end their Retrofit `Flowable` chain with `.b(Schedulers.BV())`. That name is unclear, and it is probably not a real method on `Flowable`. The intent is almost certainly to subscribe on the I/O scheduler, since these are network fetches. So the fix is to write it as `subscribeOn(Schedulers.io())`. I am choosing not to add `observeOn` here. Other repositories only set `subscribeOn`, so moving to the main thread is probably left to callers. `PhotoPageLoader` is the exception: it also does `unsubscribeOn` and `observeOn` itself.

The same mapping has to happen across the other repositories, including the welfare one. That one also has aliased imports and a `.a(...)` call that needs to become `map`. Nothing else here changes: the type branching and the page/pageSize arguments stay as they are. A test should check that each returned `Flowable` does its upstream work on an I/O thread and that the values are passed through unchanged.